In the customize voice command tests, looking up a row by name behaves differently depending on the helper. Reading a missing row returns null and fails later with a confusing error. Tapping a missing row fails at once, naming the missing row. Both should fail the same clear way.

Right now `row(name)` and `tap(name)` each loop over `list()` and compare `ListAdapterItem.name` on their own. When nothing matches, `row` returns null, so a test that reads a field off it dies with a NullPointerException far from the real cause. `tap` instead throws an AssertionError saying "no row " plus the name. The duplicated loop is where the two drifted apart.

I'll pull the search out into one `position(name)` helper that returns the index and keeps the existing assertion as the only failure path. `row` then fetches the item at that index, and `tap` clicks it and calls `settle()` as before. I could instead have made `row` throw too, but keeping two loops would leave them free to drift again. If several rows share a name, the first one wins, as it does today. `row` never returns null now, so any test that checked it for null probably needs a look.